In the received-news image manager, tapping an image passes the click listener an image URL list that keeps growing with duplicates as rows bind and rebind while scrolling. Its order follows bind calls, not positions. The list should match the adapter's images in order, so the tapped position indexes the right URL.

Right now onBindViewHolder appends one entry to listData on every bind, using String.format on the item's image with the position. Nothing ever clears the list. A row that scrolls away and comes back appends again, so listData gets longer than list and holds duplicates in whatever order binding happened. The click handler passes position together with that shared listData. Whatever the listener does with position against listData, probably opening an image viewer at that index, can therefore land on the wrong image. The String.format wrapper also looks needless, since the URL is what should be passed.

I'll have each bind clear listData and refill it from list with each ImagesBean's getImage(), in order. Rebuilding on every bind repeats work, but the list is small and the data stays correct even if list changes. The listener signature and the per-item URL argument stay as they are. A test should bind positions out of order and more than once, then check that a click delivers a listData equal in size and order to list.